The exit-account dialog binding, like the other generated bindings, builds its view array through a call named `j` on `ViewDataBinding`. That call is unclear and probably does not match the data-binding library's public API. The bindings should map their views through the library's standard entry point, so they build and inflate reliably.

Right now `ExitAccountDialogBindingImpl`'s public constructor passes the component, the root, a count of 6 and `sViewsWithIds` to `ViewDataBinding.j`. The private constructor then reads indices up to 5 from the result. I can't tell what `j` is meant to be. The library's documented method is `mapBindings`, which also takes an include-layouts argument before the ids array. So I'll call `mapBindings` with the same count and ids array, and pass `null` for includes. This dialog probably has no `<include>` layouts, but I still need to check its layout before relying on that. I'm keeping the count at 6, because it must stay one above index 5.

The same one-line swap is needed in every binding that still calls `j`, each keeping its existing count. A test should inflate the dialog and check that `bindings[4]` and `bindings[5]` resolve to non-null exit and cancel buttons.